MovieFragment carries small bits of redundant code. onCreateView stores the inflated view in a temporary and then returns it, and the movie request Call is first set to null and then assigned. Tidy these so the fragment reads cleanly. Behaviour stays the same.

In MovieFragment, onCreateView inflates R.layout.movie_fragment into a local v and immediately returns it. The load method declares a Call<List<OurMovie>> as null and on the next line assigns it from apiService.getMoreMovies(ur, "WooFlixbot/20.05.03", SplashActivity.android_id). Neither step does anything. The null initialisation could even suggest that call might stay null before enqueue, which it cannot. I'll return the inflate result directly and declare call with its initialiser. The arguments and the enqueue callback stay as they are.

The same patterns show up elsewhere. MoviesOfGenriFragment has the identical onCreateView and Call setup, so I'll tidy it the same way. HomeSeriesFragment's onCreateView gets the same treatment. The HomeFragment, HomeMoviesFragment and HomeSeriesFragment response handlers clear a freshly created ArrayList before use, and those calls can go too. Nothing here changes behaviour, so no new test is needed. At most I'd run a quick manual check that the movie list still inflates and loads more pages.